The user settings' shared preferences are reached through two differently named fields, `prefs` and `mainPrefs`. Call sites should read and write them one consistent way, so settings like the last-used translation language are always written to and read from the same store.

Today this listener saves the chosen language under "last_used_translation_lang" by passing `getUserSettings().prefs` to the `e_2.m` helper. It only does this when the choice differs from the initial language, ignoring case. `TranslationDialog` reads the same key through `prefs`. Other callers such as `HomeFeedRepository`, `StorageUtils` and `SubscriptionState` use `mainPrefs` instead. It is unclear whether the two fields always hold the same object, and either way, direct field access ties every caller to how the settings class stores it. So I am routing every caller through one accessor, `getMainPrefs()`, rather than choosing one of the two fields to keep.

The helper's purpose is unclear, but it stays unchanged, and so does the equalsIgnoreCase guard. The write here and the read in `TranslationDialog` have to move together so the pair stays on one store. Any remaining uses of `prefs` or `mainPrefs` elsewhere still need a look. A test should check two things. Picking a non-initial language is stored and comes back as the last-used entry when the dialog is built. Re-picking the initial language leaves the stored value as it was.